The "mark as paid" menu action builds its argument bundle through an unclear helper, `a_2.i`, imported from `androidx.concurrent.futures`. The bundle should come from the standard AndroidX way of building one, so the code reads plainly and does not rely on an obscure utility.

When `R.id.action_mark_as_paid` is clicked, `MenuItemClickListener` calls `a_2.i("create_installment", "create_installment")` to build a `Bundle`. The name says nothing about what it does, and a bundle builder is an odd thing to find in a concurrency futures package. Reading the call, it probably makes a one-entry bundle with key "create_installment" and the same string as its value. Swapping in `bundleOf` from `androidx.core.os` gives that bundle clearly. I'll keep the key and value identical so whatever reads the bundle on the create-installment side still finds the same entry.

The same cleanup is under way elsewhere. `CreateInstallmentClickListener` moves from `result.k` to `postValue`, and from `m4.a_2.m(p).l()` to `findNavController(p).navigateUp()`. Doing this call the same way keeps things consistent. The import of `a_2` becomes unused and should go, and `androidx.core` has to be on the classpath, which still needs a check. A test should confirm the bundle holds "create_installment" mapped to "create_installment" under that exact key.